The player entity and the actor base class use names that say the wrong thing. The shape type returned for hit and body checks is called a behavior, though it is only used as a rectangle. The counter of attack presses needed to escape a grab is a generic "pending value". The point a flagged player walks toward is stored in fields named like stat bonuses. The per-tick stat refresh and the key check used for slides and the jump slam have misleading names too. Please give these names that match what they do, with no change in gameplay.

Today PlayerEntity keeps its hitShape and bodyShape as Behavior, and createHitShape and createBodyShape return Behavior. Actor caches the same values and compares an attacker's hit shape with a target's body shape, and ShopScene and the wizard actor return the same type. Nothing here uses it as behavior. It is a region built from a sprite's hit data at a position, so Rect is the honest name. This has to happen in every subclass at once, because Actor declares both factory methods as abstract.

The Actor fields need the same treatment. pendingValue is set to 10 or 5 in takeDamage for modes 4 and 5, reset to 0 on one of the knockback paths, and counted down in states 67 and 70 on each attack-key press until the player is let go to state 1. It counts escape presses, so escapePresses fits. bonusD and bonusE are the x and y that moveHorizontally walks toward with moveTowards while dead is set, and the wizard actor uses them the same way. They are a target mark, not bonuses, so markX and markY fit. I am renaming and not adding new fields next to the old ones, because keeping both would leave two names for one piece of state.

Next is the per-tick call near the top of the update. computeSizes is also called from ShopScene's constructor before health is set to maxHealth, so it computes stats, not sizes. I am renaming it to computeStats at every call site. The method itself lives in a shared superclass and needs the matching rename there.

The KeyInput check used in state 1 for the two direction slides and for the jump slam on key 1 is matchReleased today. I am switching those calls to matchDoublePress. I take this to be the name of what the check actually detects, which keeps it in line with the rest of this rename-only work. I still need to confirm in KeyInput that matchDoublePress has the same logic, so these branches fire on the same input as before. The comments above these branches still talk about releasing keys, so they need a look once I confirm what the check detects. The last-match-wins order inside that block does not change.

Other renames in this pass touch nearby code but not this file's logic. getLevel in Actor returns topOffset, so it becomes getTopOffset. Renderer.getClipHeight is used where horizontal centring needs a width, so those calls become getClipWidth. LevelData.multipliers holds the per-chapter stage limit that clamps posX, so it becomes stageWidths. LevelData.tileIds, used for panel frames, becomes panelFrameTiles. Each old name has to disappear everywhere, or the build breaks. I also need to check any other Enemy or Npc subclasses that override the shape factories or read the renamed fields.

Since none of this should change behavior, the tests should pin down what exists now. In states 67 and 70, escapePresses should go from 10, for mode 4, or 5, for mode 5, down to 0 on attack presses, and the next press should return the player to state 1. The knockback path should clear escapePresses to 0 before entering state 33. With dead set, the player should walk toward markX and markY and land in state 1 with dead cleared. Without it, walking against the facing direction should still move 2 pixels less. The slide states 51 and 52 and the slam into state 13 with timer at -26 should be triggered by the same key input as before. Hit detection should still return false when either shape is null.